Once a payment finishes, the SDK keeps the pending order record in its local order table. The only pay outcome it has is a result code. The pay flow needs two more things: a way to remove a finished payment's order from the local table, and a way to report a payment the server did not confirm. An unconfirmed order should stay stored so it can be followed up.

PluginResultListener is the channel through which the pay screens and plugins report back. For payments it has only onResult, which logs the code and message and forwards the code to callBack.onPayResult. Nothing here touches the locally stored orders. A finished payment therefore leaves its row in the order table. A payment the server never confirmed also has no way to be reported, apart from a plain result code. sdkPay in TwConnectSDK now creates the order through PaymentRepository and passes it to screens().sdkPay, so the pay screens need listener hooks for both outcomes.

I am adding deleteDatabaseOrder(TWPayParams). It calls OrderDbUtils.getDefault().deleteOrderInfo with TwBaseInfo.gContext and params.getOrderID(). The key is the order ID carried on the params, so callers do not need to pass a Context. I am also adding checkOrderResult(int key, String json). It only logs an error and deliberately leaves the row in place, so a later check can still find it. Neither hook touches callBack. The game's notification still goes through onResult, so each caller has to call onResult itself. A test should check two things. After deleteDatabaseOrder, the row with that order ID is gone. After checkOrderResult, the row is still there.